On the my-account settings screen, the prospects count table shows the wrong data. It shows the same rows as the astro table instead of the member's prospect counts. It should list the prospect total count and the count left, so users see their actual prospect allowance.

When m.PROSPECTSCNT is non-null, the code makes prospects_count_text, prospectTable and view_prospect_count visible. It then fills prospectTable by passing it_astro_table to ConstructViewMyaccount. That iterator belongs to the astro section, so the prospect table gets astro rows and never shows PROSPECTSCNT's values. The iterator may also already be used up by the astro table, which would leave the prospect table empty. Which of these happens still needs a look.

The fix is to build the rows from m.PROSPECTSCNT itself. I use a LinkedHashMap so the order is fixed: first R.string.membership_det_total_count mapped to TOTALCOUNT, then membership_det_count_left mapped to COUNTLEFT. Then I pass its entrySet().iterator(), which matches what ConstructViewMyaccount already takes. TOTALCOUNT or COUNTLEFT may be null, and how the table draws a null value is worth checking. A test should check that the prospect table shows exactly those two labelled rows, in that order, with the matching values.